On the all-services screen, when not editing, tapping an app in the all-apps grid opens the wrong app. The click is resolved against the user's own app list instead of the category list that was tapped. Tapping a tile should open that tile's app, and the click analytics should record that app's name.

In allServerItemClick, when currentClickType is TYPE_COMPLETE, the presenter passes mineApps.get(position) to getView().jumpServer and logs the same item's custom name. The position, though, comes from a tile in the all-apps list for the currently selected category. So the tapped tile is looked up in the wrong collection. This opens a different app, or throws an index error whenever the position is at or past the size of mineApps.

I'll resolve the item as allApps.get(selectIndex).getList().get(position) for both the jump and the event's "name" value, so they always match. I'm leaving the CollectionUtils.hasData(mineApps) guard around the event as it is. It still keys on mineApps, which is probably unintended, so it needs a look. The edit-mode branch is untouched. I still need to confirm that selectIndex tracks the displayed category when the tap happens. A test should tap a tile whose position is at or past the size of mineApps and check that jumpServer gets that category's item.